When a user picks a comment to reply to in one list of a post's comments (hot or latest) and then picks a different comment in the other list, the reply can go to the wrong comment. The earlier choice from the other list stays selected. Picking a comment, whether by its checkbox or through the reply (回复) menu, should leave exactly that one comment selected across both lists. A sent reply should be addressed to the comment chosen last. Today users can end up answering someone they did not mean to answer.

In the comment adapter, selection is tracked by the single `selected` field, which holds only a child index. The checkbox listener toggles the new comment's selection, and `recomment` sets the new comment as selected. Then, if `selected` is neither -1 nor the new child position, they clear `datas.get(groupPosition).getComments().get(selected)`. That means the old index is read against the group just clicked, not the group it came from. Suppose I choose child 2 in the latest group and then child 0 in the hot group. The code clears hot child 2, which may be an unrelated comment, or may not exist at all if the hot group is short. Latest child 2 stays selected. Two comments are then marked, and the reply can go to the older one.

I could store a group and child pair instead. But the same comment can appear in both groups as separate objects, so it is simpler and more robust to walk every group and clear every comment that is not the chosen one, compared by identity. That also removes any out-of-range lookup. I still assign `selected = childPosition`, since other code may read it; that still needs a look. The checkbox comment and the `recomment` javadoc must stop describing the per-group rule.

The test should reproduce the cross-list case. Post four comments on one post as one user and up-vote the first, so it appears under hot. Open the post as another user and wait until latest holds at least four children. Reply to latest child 2 and then to hot child 0, then send "同意". The first comment the server records should have content "同意" and toContent "一楼". A small helper in the test class can scroll to the child, tap it and press the reply button.